Many small callback and lambda classes in the UI code, such as ImageRestart, KeyHandler, ItemLabel, DismissLambda and SelectLambda, keep a `kind` integer as a private property that their bodies never read. It makes each object carry a field for nothing. It also suggests the value matters to the behaviour, which it does not, and it probably draws unused-property warnings. The goal is for these classes to hold only the state they actually use. Every call site should keep compiling and behave exactly as before.

Right now each of these classes declares `private val kind: Int` in its primary constructor. None of the invoke bodies touch it. ImageRestart calls AppUtils.CoverImage with the modifier, the data and `changed or 1`. KeyHandler sets showFilter on a Menu key-up. ItemLabel maps a Region to its name. DismissLambda clears its state. SelectLambda launches regionViewModel.select. So the property is dead storage. The same pattern repeats in StateSetter, StateToggle, FolderDialogRestart, SettingsRestart, DialogToggle, SelectionAction, CounterAction, FavoriteIcon, HideLambda, CompletionHandler, TabsContent, PageItem and the other small callback classes.

I could delete the parameter outright, but then I would have to edit every construction site. The doc comments also use kind numbers to say which caller a class belongs to, so I would be losing information. The lighter fix is to drop `private val` and keep `kind` as a plain constructor parameter. The constructor signature, the argument order and every call site stay unchanged. The class just stops storing the value. Nothing in these classes reads `this.kind`, so nothing else needs adapting in these files. I still need to check other files for anything that reaches the field through reflection or equality, though with it private that seems unlikely.

Kotlin may still warn that the parameter is never used. That is acceptable, and I will leave it alone rather than suppress it. No runtime behaviour changes, so a test only needs to confirm that construction with the same arguments still works and that each invoke produces the same effects as before.